In play(), the local variable holding the playback-rate multiplier from dar[1] is called rate_. That name says nothing useful, and it sits awkwardly beside rate, the scaled frames-per-second value. Give it a descriptive name so the code reads clearly. Behaviour should not change.

In play(), dar[1] is read into a local named rate_. A few lines later it is multiplied by 44100.0 to give rate, the frames-per-second value. The comment there already calls it "the rate factor", and the example says 1.02 becomes 44982. The trailing underscore doesn't say what makes rate_ different from rate, so anyone reading the numFrames calculation has to work out which is the raw multiplier and which is the scaled one. I'm renaming it to rateFactor to match the comment's wording and the style of the neighbouring startFrameFactor.

This is a local variable, so the rename stays inside play(). The uses are the declaration, the multiplication that computes rate, and the debug println that prints the parameters. I'll leave rate itself alone, because numFrames and probably later code depend on it. Nothing should change at runtime. A test only needs to confirm that rate and numFrames match the earlier results for the same dar input.